The test for "no ad fills, so the rewarded action still runs and an interstitial says so" does not exercise a real no-fill answer. In the test environment the ad load cannot reach any server, so it fails as a network error instead. The test should face a genuine "no fill" response, so that it checks the path users hit when the ad server has nothing to show.

Right now whenNoAdFillsARewardedActionStillRunsAndAnInterstitialSaysSo relies on whatever the Robolectric environment does when RewardedAd tries to load. Nothing answers, so the load probably fails with a network error rather than with AdRequest.ERROR_CODE_NO_FILL. The test can pass for the wrong reason, and it says nothing about how the manager handles a true no-fill. I could make the manager itself easier to inject, but the test should pin down behaviour against the real SDK callback. So I'll swap in the answer at the SDK boundary with a Robolectric shadow. It implements loadAd(AdRequest, RewardedAdLoadCallback) and calls onRewardedAdFailedToLoad with the no-fill code straight away.

Robolectric only shadows classes it instruments. com.google.android.gms.ads is not an Android framework package, so the @Config has to list it under instrumentedPackages next to shadows = NoFill.class. The shadow is scoped to this one test so the other tests keep their current behaviour. The callback fires synchronously, so whatever the manager does after a failed load should already have happened by the time the test checks its counters. The test should still assert that the rewarded action ran and that the toast mentions the interstitial. It is probably worth a look whether the manager's handling depends on the error code.